The scene log entries name the "dm" device field deviceModel, while the new device-add report calls the same thing deviceType. The scene manager's methods are also being renamed to logOperation and logError. The operation log should use the matching field name, and its comments should refer to the current method names so readers aren't misled.

The operation log class holds the device fields deviceId, deviceModel (serialized as "dm") and deviceVersion. Its builder comment says that a log without sceneInfo has a null operateType and that reportOperation ignores it. In SceneLogManager, reportOperation and reportError are becoming logOperation and logError, because operations are now kept for a scene summary string as well as sent. logError copies the device fields from the error log into a FAIL operation, and the error log's field is becoming deviceType. Keeping deviceModel here would break that copy and leave the two classes with different names.

So I rename the field to deviceType and keep @SerializedName("dm"), which means the output key does not change. I also update the comment to say logOperation. Any remaining callers that set deviceModel or call the old method names probably need updating too. A test should check that a log still serializes its device type under "dm", and that a log built without sceneInfo is dropped by logOperation.